Many screens name their list adapter field `recyclerViewGridAdapter`, whatever the adapter really is. In the product-favourites screen it holds a `ShouCangSPAdapter` driving a vertical `LinearLayoutManager` list, not a grid. The same name recurs in the shop-favourites, address-list, browse-history and category screens, each holding a different adapter type. This makes the code misleading, and searching for a given adapter's uses turns up unrelated screens. Each adapter field should be named after its own adapter type. Screen behaviour must not change.

In this activity the `ShouCangSPAdapter` field is called `recyclerViewGridAdapter`. `initData` creates it, attaches it to `screcy` with a `LinearLayoutManager`, and registers the item click listener on it. Other code then uses it in several places:

- The load callback calls `setCompanyBeans(data)`.
- The delete-confirmation path removes the item and calls `setCompanyBeans(data)` again.
- The `ItemTouchHelper` callback's `onMove` and `onSwiped` call `notifyItemMoved` and `notifyItemRemoved`.

The name says "grid", but nothing here is a grid. It is probably a name that was copied from screen to screen. It now appears across several activities and fragments with different adapter types, so it says nothing about the object it holds.

I could shorten it to a plain `adapter`. That is short, but it stays generic, and searching for it would still hit every screen. Naming the field after its type, `shouCangSPAdapter`, makes the declaration explain itself and ties each field to its class. I will use the same pattern elsewhere: `shouCangDPAdapter`, `addressListAdapter`, `liulanAdapter` and `fenLeiListBAdapter`. Only identifiers change. Every call that used the old field keeps the same arguments and the same order.

Edge cases are few. The anonymous `ItemTouchHelper` callback and the network callbacks read the outer field, so they must all be renamed together. Otherwise the build breaks, or worse, some inner scope turns out to declare the new name. I need to check that no local variable or parameter already uses `shouCangSPAdapter`. In this file the field is private, so nothing outside it can refer to it. In `TypeMultipleFragmnet` the field has package visibility, so other classes in that package still need a look for references. The remaining screens that use the old name must get the same treatment so the naming is consistent.

Since the intent is to keep behaviour the same, the main check is that the project compiles with no remaining references to `recyclerViewGridAdapter` in the touched classes. After that, a manual or instrumented pass on each screen should confirm four things: the list loads and pages, item clicks still fire, removing a favourite updates the list, and drag and swipe still notify the adapter. A unit test adds little for a rename. If any screen has existing UI tests, they should pass unchanged.